Several members on the application object have names that say nothing true about what they hold. The field holding the update checker is called `toaster`, the accessor for the sliding control panel is `getServiceHub()`, the permission helper sits in `appManager`, touch settings live in `settingsHelper`, and the object owning the flashlight camera is `dataStore`. Anyone reading the activity code or the tests has to guess what each one does. Each member should be named for its role, with no change to behaviour, so the code and tests read plainly and can be maintained.

Right now the application object exposes its collaborators under misleading names. In the update-checker tests, `host.app.toaster` is the thing that owns `versionUrl` and `updateInfo` and accepts `checkUpdate(...)`. `host.app.getServiceHub()` hands back the object with `panelView`, `slidingPanel`, `panels`, `findPanel`, `hideSlider` and `startBreathing`, which is clearly the control slider; one test already stores it in a field named `slider`. `HomeActivity` even writes `PermissionHelper permissionHelper = app.appManager;`, and a test assigns `new TouchConfig(app)` to `app.settingsHelper`. The types are right. Only the names are wrong.

The cause is naming, not logic, so the fix is a straight rename that follows each type. `toaster` becomes `updateChecker`, `getServiceHub()` becomes `getControlSlider()`, `appManager` becomes `permissionHelper`, `settingsHelper` becomes `touchConfig`, and `dataStore` becomes `flashlight`, since its job there is holding `camera`. I could add new, well-named aliases and keep the old members, but that leaves two names for one object and keeps the confusion alive. Wrapping these in another layer would change structure for no gain. Renaming in place keeps every call site honest.

Every caller has to move with the rename. That covers `HomeActivity` (slider breathing on create, the permission helper when starting the control service, the update check and `onResume` reading `updateInfo`, and the direction checks against touch settings), and also `StartTest`, `ComponentsTest`, `HomeActivityTest`, `PanelEditorTest` and this update-checker test. The declarations on the app class and any other users, such as the service or panel code, still need a look so nothing keeps the old names. I also need to check whether anything reaches these members by string, through reflection or a persisted key. The stored settings use their own keys like "user-config" and "touch_mode", so a field rename probably does not touch saved data, but I want to confirm that.

For edge cases, the forced-update test must still see the negative button `GONE`, and must still find that a fresh version fetch showing no update clears `updateInfo` and dismisses the dialog. The cache test still calls `checkUpdate` with an `UpdateCheckObserver` built around the checker itself, so the constructor argument has to be renamed along with the receiver. The failed-check test still stops the server and expects `updateInfo` null and no toast.

Tests should pin down that nothing changed in behaviour. Every assertion in these suites stays as it is. Only the member names they reach through change, so if the suites compile and pass with the same expectations, the rename is correct. That includes the banner title "发现新版本 1.2.0（2.1M）" and the request count staying flat within the cache time.